The jewel solver no longer builds against the current level-state and scene code. It still calls the older goal accessors (goal type, goal piece, goal target, goal collected, sequence limit), the old level id and game mode fields, the old scene score getter, and the old sprite pool package. The rest of the game already uses the slot-based names. Bring the solver in line so the project compiles again. Piece queueing, the randomness tick, the level-key adjustments and sequence-piece odds must keep working as they do now. Other code also expects the solver to expose a small per-level table of bonus reward amounts.

The solver reads level state everywhere. When it builds the piece queue, it looks at each of the four slots, checks whether the goal type is 2, and takes the goal piece to resolve composite pieces. It keys the same-level counter on `LevelData.state.levelId`. The tick refreshes randomness and passes `PuzzleScene.getScoreTotal()` into `updateFreeMoves`. The slot check reads a required count through `getGoalTarget`. The level-key code tests `getGoalType(0)` and `getGoalPiece(0)`. The common-piece redraw checks `gameMode == 1`. The sequence-piece check uses `getGoalCollected(0)` as its baseline, `getSequenceLimit()` as its cap, and again `getGoalType(0) == 3`. The import still points at `app.core.SpritePool`.

All of these names have moved. `PuzzleScene` now calls `LevelData.state.getSlotType(i)` and `getSlotValue(i)`, writes `state.mode`, and checks `state.currentLevel`. The `GameScreen` status code now treats `LevelData.state` as a `LevelData.LevelState` with `mode` and `movesLeft`. So the solver is the piece still on the old vocabulary. I will map each call to its counterpart: `getGoalType` to `getSlotType`, `getGoalPiece` to `getSlotValue`, `getGoalTarget` to `getSlotFirst`, `getGoalCollected` to `getSlotSecond`, `getSequenceLimit` to `computeScore`, `levelId` to `currentLevel`, `gameMode` to `mode`, and `PuzzleScene.getScoreTotal` to `PuzzleScene.getContinueCount`. The `SpritePool` import moves to the `adventure` package.

Some of these pairings are not obvious from the names alone. A sequence cap coming from something called `computeScore`, and a float "score" coming from `getContinueCount`, read oddly. Before I settle on them I still need to check their bodies in the level state and the scene, and confirm they return what the old accessors did. The first/second pair also needs checking, so I know `getSlotFirst` is the required amount and `getSlotSecond` is the collected amount, and not the other way round. A swap there would not fail to compile, but it would quietly invert the slot-completion test and the sequence baseline. That is the main risk in this work.

The other option would be to add the old accessor names back onto the level state as thin forwards. That keeps two vocabularies alive. It also hides the mismatch rather than settling it, and the scene code has already committed to the slot names. So I am updating the callers.

I also need to add a public static table of bonus reward amounts indexed by level: 0 for none, 5 for the 0x1000 class, 10 for the 0x2000 class. Other code probably reads this from the solver. The scene now sets a differently named bonus chance field on the solver, so I still need to check that `JewelSolver` declares it and that nothing else refers to the old name. The logic in the solver stays the same. Goal type 2 and 3 checks, the `> 0.3F` redraw, the 0.7 / 0.028 sequence odds and the `levelKey & 32` adjustment keep their conditions. Only the data sources change.

A test should first show that the project compiles. After that, it should set up a level state whose slot 0 is type 3 with known first/second values and a known sequence cap. It should confirm that the sequence-piece check returns false once the counter reaches the cap, and that it uses the slot's second value as the baseline. It should confirm that a slot whose first value is 0 makes the slot check return false. It should confirm that changing `currentLevel` resets the same-level count. It should confirm that the reward table holds 0, 5 and 10.